The completion handler that reports the active item's cause and then stops every remaining collected item still extends the opaque base `xgu` and overrides an unnamed `b`. Like the other suspend lambdas in this codebase, it should be written against the standard Kotlin coroutine base class and method names, so it reads clearly and matches its siblings.

Today `CleanupSuspendLambda` extends `xgu` and implements `xib`. Its three-argument entry builds a fresh instance from `state`, `collected` and `owner` with the completion, stores the cause in `value`, and calls `b(xeg.a)`. `b` is the body: it calls `xdi.c(obj)`, reports the active item with the cause, removes it, and runs the stop action on what remains. The callers I am working from point to `xgu` as `SuspendLambda` and `b` as `invokeSuspend`, and the sibling lambdas are moving to those names in the same pass. So I extend `kotlin.coroutines.jvm.internal.SuspendLambda` (imported) and rename the override to `invokeSuspend`, including the internal call site.

This class has no `c`/`create` override, so only the base class and `invokeSuspend` change. Helpers like `xdi.c`, `xeg.a` and `xib` stay as they are; the body and the remove-before-loop ordering stay untouched. If any override of `b` or call to it survives here or elsewhere, it no longer overrides the base method, so I still need to check all callers. A test should confirm the active item is reported once with the cause and every other collected item is stopped exactly once.